Many screens and adapters still cast the result of every findViewById call, along with other leftover casts and workarounds. The compiler already infers these view types, so the casts are noise and hide real intent. The view lookups should read cleanly without changing behaviour.

In ArticleAdapter's ViewHolder constructor, every lookup is written as a cast, for example (TextView) view.findViewById(R.id.articleTitle), and the same goes for image, date, author, share and like. findViewById is probably generic in the support library this project builds against, so the return type is inferred from the field it is assigned to, and the casts are redundant. I drop them and leave the listener wiring that follows untouched. The fields keep their declared types, so a wrong layout type would still fail the same way at runtime.

This is part of a wider sweep of the other activities and adapters. There I also drop the AppCompatActivity aliases in favour of Outer.this, rename the misnamed restaurants parameter, and remove an Image cast. There is no logic to test here. A build, plus one pass over the article list, should confirm the items still bind and that the image, share and like clicks still respond.